After login or registration the app keeps the user's actual password on the device under the "password" preference. Only the delete-business confirmation uses it. The device should no longer hold the password as typed, and that confirmation must keep working.

Right now the login and registration screens, and the shared login path that JobSupport uses, copy the server's password field, or the typed one, straight into SharedPreferences. MyBusinessFragment then compares the trimmed text from edtPassword with that stored string before it calls deleteBusiness. The delete check is probably the only reader, but that still needs a look. I can't simply stop storing a value, because the check compares locally. Asking the server each time would add a network round trip to a simple confirm. So I'll store a one-way digest instead: SHA-256 over the user id, a colon and the password, Base64 with NO_WRAP. It goes in PrefsHelper so every writer and the check share one function. A missing SHA-256 provider becomes an IllegalStateException.

Edge cases need care. The check hashes the trimmed input, while the stored side hashes the password as given. The user id has to be written before, or alongside, the hash. Installs that already hold a plain value will fail the check until the next login. In JobSupport I drop "password" from the copied keys and hash the password that was passed in. The tests should assert that, after login and after registration, no preference value equals the plain password.